The preference delegate class `PreferenceDelegate2` has a name that says nothing about what it is for, and the "2" suffix is unclear. Give it a clear, descriptive name so call sites across the app read plainly. Stored preferences must keep working unchanged.

`PreferenceDelegate2<T>` holds a `key` and a `defaultValue` and backs properties by preference. In this fragment, `DailyColumnEditFragment` uses it for `homeStructSort` under "home_struct_sort" with the default "[word,idiom,poetry]". Other callers use it the same way: `StudyColumnFragment`, `HomeMultiTabViewModel`, the JS interfaces and the word detail setting dialog. Some of those pass a `String` default, while others pass an `Int` (20) or a `Boolean` (false). The numeric suffix gives no hint about any of this. I am renaming the class itself rather than adding an alias, because an alias would keep the unclear name in use.

Only the class name changes. The constructor, the `key` and `defaultValue` fields and every key string stay as they are, so values already stored are still read. Every import and usage has to move together. That includes the explicit `<String>` type arguments and the local shadowing delegate in `StudyColumnFragment`. A test should check two things: an unset "home_struct_sort" still yields its default, and a written value reads back the same through the renamed delegate.